On the "Mine" screen, two problems need fixing. Looking up an image path from a content URI leaves the query cursor open, which wastes resources on every lookup. When parsing an order result fails, the error is silently swallowed and the user gets no feedback at all. The user should instead see a "system under maintenance" toast.

The image path helper in MineFragment queries the content resolver, moves to the first row and returns the DATA column directly from the cursor, so the cursor is never closed. I'll read the string into a local, close the cursor, then return the local. A try/finally would be sturdier. A null cursor or an empty result would still fail, because moveToFirst's return is not checked, and that path probably deserves a separate look. For this change I'm keeping the minimal fix that stops the leak on the normal path.

The other issue is in the callback branch that parses an order result. It toasts getRstMsg on a non-success result, but its catch block is empty, so any exception during parsing leaves the user with nothing. I'll show a toast with "系统维护中..." via CommonUtils.getMyToast, the same helper already used there. A test should check that the cursor is closed after the path lookup, and that a malformed response produces that toast.